Each component that injects a SaveFilesModel (the main component, the upload component and the launcher component) builds its own scoped instance. Each screen therefore works against a different save-files state. The launcher, the home screen reached through the main scope and the home screen reached through the upload scope can each end up holding separate state. All of them should share one SaveFilesModel for the whole application, so saved-file state stays consistent as the user moves between these screens.

Right now MainComponentImpl keeps a private Binding<SaveFilesModel> field. Its constructor fills it with Binding.scoped(new SaveFilesModel_Factory(app.systemResources)), and the home injection passes saveFilesModel.get() to HomeMembersInjector.injectSaveFilesModel. UploadComponentImpl and LauncherComponentImpl repeat the same pattern, each with its own field and its own scoped factory. Because "scoped" here means one instance per component object, there are as many SaveFilesModels as there are live components. That is the cause of the split state. The only dependency the factory takes is app.systemResources, which is already application-wide, so nothing ties the model to the main, upload or launcher scope.

I'll move the binding up to AppScope as a saveFilesModel binding and have every injection site read app.saveFilesModel.get(). The per-component fields, their constructor setup and the two SaveFilesModel imports then go away in all three components. I could instead share one component's binding with the others, for example by putting it on MainScope, but UploadComponentImpl is built from UploadScope, so AppScope is the common parent they all reach. AppScope must construct the binding as scoped, from its own systemResources. I still need to check it isn't created before systemResources is set. I should also search for any other component building SaveFilesModel_Factory. A test should inject a home target through both the main and upload components, plus a LauncherPresenter, and assert that all three receive the identical SaveFilesModel instance.